The broadcast receivers, including the one that handles system events, reach the service's setup, cleanup, preference, widget-id, shake-sensor and call-check logic through static two-argument helpers on ServiceMainApplication that take the service as their first argument. This indirection is hard to read and hard to follow. The receivers should call these operations on the service instance itself, with behaviour unchanged.

Right now SystemReceiver builds an AppPreferences and passes the service plus the preferences to ServiceMainApplication.applyPreferences and loadWidgetIds. For task 1 it calls initialize and registerShakeSensor with 2, and for task 2 it calls cleanUp with 3, all through the static form. For a mode 1 toggle it first checks isPhoneInCall(service, context). The real methods on the service are private instance methods, which is probably why these static pass-throughs exist. The cleaner fix is to make applyPreferences, loadWidgetIds, saveWidgetIds, initialize, cleanUp, registerShakeSensor, isPhoneInCall and getStateType package-private and call them on the service directly. The receivers sit in the same package, so nothing has to become public. Widening to public or moving the logic into the receivers would expose or scatter state the service owns.

ActivityReceiver, WidgetReceiver and ShakeHandler use the same static calls and need the same edit. Once no callers remain, the static wrappers can probably be deleted, but that still needs a look. The argument values have to stay exactly as they are: initialize(2), registerShakeSensor(2), cleanUp(3), and isPhoneInCall receiving the application context. A test should check that task 1 still initializes, registers shake, and sends state, notification and widget updates. It should check that task 2 still cleans up with mode 3. It should also check that a mode 1 broadcast toggles the torch only when powerButtonEnabled is set and no call is active.